The response classes in app.response mark their JSON keys with an annotation named c_2 from v8, and it is unclear what that is. Readers cannot tell how "categories" maps to categoryList. The fields should carry Gson's standard key annotation so the JSON mapping is plain to see.

CategoryListResponse puts @c_2("categories") on categoryList and @c_2 on errorCode, errorMessage and isError, imported from v8.c_2. The key strings look like JSON keys. The field comment says "categories" differs from the field name, so this is probably a serialized-name annotation. But the name c_2 says nothing, and anyone touching the file has to guess. The same pattern repeats across the other response classes and ContentResponse in app.model, so I'll switch them all together and not leave a mix. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields whose names differ from their keys, like categoryList versus "categories", still depend on the annotation.

The kh.v_2 import is a separate matter, and I'll leave it alone. I still need to check that Gson is on the build path and that no remaining code depends on v8.c_2. If a Gson parse test exists, it should confirm that "categories" fills categoryList and that the error fields still deserialize.